ScalarFlatMap still builds on the older reactive base type: it maps its fixed value to an EventSource and receives observers through subscribeObserver. The rest of the reactive layer is moving to a newer observable base with Publisher sources. This operator should follow that model so it interoperates with the other operators and does not keep a separate API alive.

Right now ScalarFlatMap extends BaseObservable. Its mapper is a ThrowingFunction that returns an EventSource, and subscribeObserver does several things. It applies the mapper to the stored value and rejects a null result with requireNonNull, using the message "The mapper returned a null ObservableSource". It casts the result to EventSource. If anything is thrown, it goes to the error path, where onSubscribe is called before the error. None of that logic has to change. Only the types and the entry point do. I will make the class extend Observable4 and override subscribeActual, and the mapper and the local source variable become Publisher. I will leave the null check and its message as they are.

The constructor signature changes too, so every place that builds ScalarFlatMap probably has to change from supplying EventSource to supplying Publisher. I still need to check those callers. I also need to confirm how this class subscribes the observer to the resulting Publisher. Tests should pin down three things: a mapped Publisher's events reach the observer, a null mapping leads to the error path with onSubscribe called first, and a mapper exception follows that same order.